The factory lambda that builds several pictorial views has fallen behind the classes it uses. The ad introduction branch reads the view's layout flag straight from a field and inflates both layouts by hand, with its own missing-view check, instead of using the generated bindings that the introduction view itself uses. The padding branch reads the Pair's fields directly. The issue collection's retry view is the old load-error view rather than the pictorial detail footer in its topic layout. The slide-back guide goes through an opaque runnable. Each branch should go through the current public APIs and behave as the owning views expect.

Case 0 currently reads `view.detailLayout` directly. It picks `ad_detail_introduction` or `ad_introduction`, inflates with attachToRoot false, calls `addView` by hand, and looks up `tv_ad_app_intro` with `CommonUtils.findViewByIdRecursive`. If that view is missing it throws a NullPointerException with the resource name. Otherwise it casts the root to ConstraintLayout and wraps both in `AdDetailIntroBinding` or `AdIntroBinding`. The introduction view builds its binding the same way in its own lazy, so this copy has to produce exactly the same object. I'd rather not keep two hand-written versions that can drift apart. I'll read the flag through `getUseCompactLayout()` and call `AdDetailIntroductionBinding.inflate` or `AdIntroductionBinding.inflate` with the view as parent and attachToRoot true. A generated binding's three-argument inflate adds the root to the parent itself when attachToRoot is true, and its bind step does the same required-view check, so adding a child and failing fast on a missing intro text both stay. The `true` matters: passing `false` would leave the introduction view empty. I keep the branch order of the old code, so a true flag still gives the detail layout.

The binding type changes, so callers of this lambda's result that cast it to `AdDetailIntroBinding` or `AdIntroBinding` have to switch to the generated classes. I need to search for those casts, and for other uses of the old wrappers, before deciding whether the wrappers can go. The comment should say that this path and the view's lazy make the same binding, so that nobody reintroduces a third copy.

In the padding branch, `padding.first` and `padding.second` become `getFirst()` and `getSecond()`. The value is a Kotlin Pair, and its getters are the supported access from Java. The zero fallback pair and the `setPadding` call keep their current form, so behaviour does not change.

Case 2 builds `LoadErrorView(context, 2, 6)` for the child issue collection. The wanted view there is `PictorialDetailFooterView` with `PictorialDetailFooterView.TOPIC_LAYOUT_TYPE`, which still needs `setOnRetryClick`. I keep `RetryClickListener(6, issueView)` unchanged, so retry still reaches the issue view. The variable name `errorView` still fits, since that is the role the footer plays here. Whatever takes this result probably typed it as LoadErrorView, so that declaration needs a look too.

The slide-back guide currently posts `SlideGuideRunnable(3, controller, recyclerView)`. Its job is hidden behind a numeric kind. I'll post a plain lambda that hands the RecyclerView's layout manager to `controller.setLayoutManager` as a LinearLayoutManager and then starts `controller.getEnterAnimator().getValue()`. That needs the LinearLayoutManager import. It still runs on `post`, so it happens after the next layout pass and the layout manager is attached by then. The cast assumes a linear manager; a GridLayoutManager would pass, but anything else would throw. I should confirm what this list actually uses. If the manager were null, the controller would receive null, so I need to check whether its scroll code tolerates that. If the runnable class has no other users, it can probably be deleted.

Tests should check several things. For case 0, each flag value should give the matching generated binding, add exactly one child to the introduction view, and fail with the missing-view message when `tv_ad_app_intro` is absent. The padding branch should apply the pair's values, or zeros when falling back. Case 2 should return the footer in topic layout, and its retry click should reach the issue collection view. For the slide guide, after the posted task runs, the controller should hold the RecyclerView's layout manager and its enter animator should have been started.